The forgot-password screen has three problems. Pasting text that runs past the phone or password length limit trims only one character, so the field can end up over its limit. The submit button can become enabled while the password is still shorter than 6 characters, for example once the phone number and verification code are filled in. And after a successful reset, the new password is stored under the account the app already holds rather than the number just reset, so the next login can pair the wrong number with the new password. All three need fixing.

Right now both the phone and password watchers handle overflow the same way: once the text is longer than charMaxNum, they call s.delete(editStart - 1, editEnd). That removes exactly one character before the cursor. It works for a single keystroke: the comment's example of a 12th digit typed at the end gives delete(11, 12) and leaves 11 digits. A paste, though, can add several characters at once, and only one of them is removed. The fix is to work out how far over the limit the text is, temp.length() - charMaxNum, and delete that many characters ending at the cursor. This keeps the single-keystroke case identical, since the excess is then 1. I could instead truncate the string to charMaxNum from the front. But that would drop characters at the end even when the user pasted into the middle, so deleting just before the cursor is closer to what the user just did. After a paste the cursor sits after the inserted text, so editStart should be at least the excess. I still want to reason through that for cursor positions other than the end.

Next, the submit button. In the phone watcher's 11-digit branch, setBtnLoginEnable(true) only requires a non-empty verification code, so it ignores the password entirely. In the password watcher's afterTextChanged, the else branch requires checkPhoneInput() and non-empty code and password, but it has no length check there. Both paths need the same rule: the password, read through StringUtil.getInput(mEtPassword), has to be at least 6 characters. I'm adding the condition in both places instead of relying on the existing charMinNum check in the password watcher, because the phone watcher never consults it. There's also a separate question I haven't settled: whether the verification-code watcher enables the button on its own. That still needs a look.

Finally, the success handler for BaseResponse calls app.saveUser(app.getUsername(), password). That saves the new password against whatever account the app already had stored, which may not be the number whose password was just reset. It should use username, the value this screen submitted.

Tests should pin down several things. Pasting a 15-digit string into an empty phone field leaves 11 digits, and typing a 12th digit at the end still leaves 11. Pasting past the password limit is trimmed back to the limit. The submit button stays disabled while the password has 5 characters, even with a full phone number and code, and enables at 6. After a successful reset, the saved user is the number entered on this screen.